The repositories reach the REST layer through names that no longer say what they mean. The refresh strategy type sits in a `policies` package next to things that have nothing to do with refreshing. The accessor on the REST API object is called `getService()`, which is vague now that the object may hand out more than one service. We want the REST code organised so the refresh strategy lives under a package named for refresh handling, and so the accessor names the REST API service explicitly. Every repository should compile and keep behaving exactly as before.

Right now every repository in the core module calls `CoreController.getRestApi().getService()` to reach the Retrofit-style service, then calls an endpoint such as `getDevice`, `updateDevice` or `migrateDevice` with an `EnvelopeCallback`. The device and current-user repositories also import `RefreshStrategy` from `com.belnerex.launchpad.core.rest.policies`. The device repository uses the strategy to work out `shouldRefresh` before it calls `getDevice`. Neither the package nor the accessor name says anything useful. I'm moving `RefreshStrategy` into `com.belnerex.launchpad.core.rest.refresh` and renaming the accessor to `getRestApiService()`.

I'm doing a clean rename, with no deprecated `getService()` delegating to the new method. Keeping both would leave two ways to reach the same object, and callers would probably never migrate. Every call site is inside the project, so updating them all at once is cheap, and the compiler points out any I miss. The same goes for the package move: I'm not leaving a shim class in `policies`.

This touches many files. In this one, the `RefreshStrategy` import changes, and so do the three endpoint calls: the refresh path in the loader and both `updateDevice` overloads. The overload that calls `migrateDevice` is included. The same rename has to happen in `CurrentUserRepository` for the login, Facebook, Twitter and signUp calls, in `CompetitionRepository` for competition and prize calls, in `KeywordRepository` for the subscription and suggestion calls, and in any other repository or helper that calls `getService()` or imports from `rest.policies`. I still need to search for leftover references, including in tests and in any other module that depends on core. Anything else that lives in `policies` probably stays put, but that needs a check.

No behaviour changes. Callback bodies, arguments and the `isDeviceConfigurationSupported` guard all stay as they are. So the tests that matter are the existing repository tests. They should compile against the new names and still show that the device load calls `onLoaded` before it fetches when a refresh is due. They should also show that the update and migrate calls skip the network when device configuration isn't supported.